Our composables get their ViewModelStoreOwner through a helper, AppealLocals.rememberViewOwner, instead of the standard Compose lifecycle local. That puts a project-specific indirection in front of every view model lookup. The main login entry, main screen, withdrawal, report, voice hall popup and clan screens should all read the owner from the standard local.

Right now MainLoginEntryContent starts a replaceable group with key 1890788296 and calls AppealLocals.rememberViewOwner(composer). It then checks the result for null. On null it passes a message to throwIllegalState and returns without composing further. The same pattern appears in MainScreenKt (three times), WithdrawalScreenKt, ReportSubmitScreenKt, VoiceHallUserPopupSheetKt, WithdrawalAccountEditScreenKt, ClanDistributeHotCardScreenKt and ClanHubScreenKt. The null-owner message already names LocalViewModelStoreOwner, so the standard lifecycle local is clearly what we mean. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) directly and swap the import. The null check, the group handling and the later view model lookup stay as they are.

Keeping the AppealLocals wrapper and fixing it inside would leave the indirection in place, so I'd rather remove it at every call site. Whether the helper still has callers elsewhere needs a look before it can go. The 6 argument probably encodes the changed flags for the call; I'll use the same value everywhere. A test should check that a screen composed under a provided owner gets its view model from that owner, and that a missing owner still fails with the existing message.